The crash handler still calls the old string-joining helper and the old breadcrumb dump method. The rest of the code has moved to the consolidated utility class and renamed breadcrumb state, so crash reporting must follow. Otherwise it breaks the build or drifts from everything else.

Right now the crash handler does two things against the older API. In buildReport it fills the "breadcrumbs" entry from Breadcrumbs.dump(). When it writes the report it builds the crash_yyyyMMdd_HHmmss.json name with Strings.concatThree. Other callers, such as the LUT import code and RawImageReaderHub, now use CameraUtils2.concatThree and related helpers. Breadcrumbs fields have also been renamed (zslRing, zslMaxImages, rawSize, rawFmt and others). So Strings is probably on its way out, and the dump entry point has probably been renamed along with the fields. I still need to check that.

The fix is to point both calls at the new names: Breadcrumbs.buildDebugState() and CameraUtils2.concatThree. I am not adding a local shim, because that would keep the old helper alive. A test should confirm that the report file name is still crash_ plus the timestamp plus .json, and that the breadcrumbs entry still holds the renamed ZSL and RAW fields.